In the add-friend list, a user with no portrait URL sometimes shows a different user's avatar. This happens because recycled rows keep the previous image. A row whose user has no portrait should show no leftover avatar. Otherwise the list misattributes profile pictures.

Both bind paths in AddFriendRecyclerViewAdapter take userInfo.portraitUrl and, only when it is non-empty, have Glide load it into headImage. When the URL is empty, nothing touches headImage. Because RecyclerView reuses view holders, that ImageView still holds whatever avatar the last user bound to it had. Glide may also still have a pending request on it, which could finish later and overwrite the row.

The fix goes in both places. When takeIf yields null, I call Glide.with(mContext).clear(headImage). That cancels any in-flight request and resets the view. This is better than setting a drawable directly with setImageDrawable, because a late Glide load could still land on top of it. The ?: works because the let block returns Glide's target, which is non-null, so clear runs only on the empty-URL path. The case where userInfo itself is null is outside these let blocks and stays as it is; that probably deserves a separate look. A test should bind a user with a URL and then a user without one to the same holder, and check that headImage ends up with no drawable.